In the customer post type fragment's toolbar styling, the local variable holding the wrapped cart badge background is called `drawable5`. The numeric suffix means nothing and makes the tinting code harder to read. It should have a plain, descriptive name, and the behaviour must stay exactly the same.

The toolbar styling code tints the cart icon, the search icon and the heading text using the header secondary colour. It then wraps `cartMarker`'s background with `DrawableCompat.wrap` and tints it with the cart badge counter background colour from the selected store's product settings, passed through `Helper.colorcodeverify`. The wrapped drawable lives in a local named `drawable5`. The suffix suggests a series of drawables, but there is no sibling to tell this one apart from, so it only confuses. Renaming it to `drawable` is enough.

This is a pure rename. The wrap call, the `setTint` call and the colour lookup chain stay the same, so tint behaviour, the force-unwraps, and the existing comment about the missing "#" and the default "#000000" are untouched. I still need to check that no other `drawable` local in this method's scope would clash or shadow it, and that no later code uses `drawable5`. No new test is needed beyond confirming it compiles and the badge still takes the configured colour.